In the product package list, a package with no validity start or end date can show a validity progress bar filled in from some other package. This happens because list rows are reused. Such packages should show an empty bar, so users aren't misled about how much validity remains.

In onBindViewHolder, validProgressBar is only updated when both productPackage.from and productPackage.to are nonzero. In that case max is the whole hours between the two bounds, and progress is the hours elapsed since from. When either bound is 0, nothing is set, and the comment says the bar keeps whatever it had before. Because RecyclerView recycles holders, "whatever it had before" is the state of some other package that was bound to this view earlier. A package without dates can then display a half-full or full bar that has nothing to do with it. The fix is an else branch that sets progress to 0, plus updating the comment to say the bar is emptied.

I leave max as it is. With progress at 0 the bar reads empty whatever the max. Hiding the bar would be another option, but that changes the layout, and an empty bar is the smaller change. A test should bind a holder to a dated package and then rebind it to one where from or to is 0, then assert that progress is 0.